In the download screen, two server calls crash the app when a successful response arrives with an empty list. One is the ward count request, the other is the year request that comes before the count. The code reads the first element to look for an MSG or Error status, and there is none. An empty year list should simply store no year and move on to the count.

Separately, the offline map path is saved to preferences before the file has finished downloading. An interrupted or failed copy can leave the app pointing at a partial map. The path should be recorded only after every byte is written.

Both Retrofit callbacks in DownloadActivity work the same way. When response.isSuccessful(), they call response.body().get(0).getMSG() and then get(0).getError() to decide whether to show an alert through Constants.alert_message and hide the loader. Otherwise they fall into the else branch. With an empty list, get(0) throws before any branch runs. The comment on the year request even says the body "must not be empty". That is an assumption, not a check.

The smallest fix that keeps the current flow is to guard both conditions with !response.body().isEmpty(). An empty body then skips both alert branches and lands in the existing else. For the year request, that means no year is stored and the code goes on to the count, which is the behaviour I want. I'll rewrite that comment to say so. I considered adding a separate early branch for empty bodies with its own message, as the splash screen does. Here, though, falling through keeps the data path consistent and needs no new copy. I'm not adding a null check on body(), since the other callbacks don't have one either.

In the tpk download, App.getPref().put("tpk_file", ...) runs right after the FileOutputStream is opened, before the read/write loop. If the loop throws or the app dies partway, the preference already names a truncated file, and the map screen probably loads it as if it were whole. Moving the put to after input.close() and output.close() means the path is saved only once the copy has finished. Any exception before that leaves the old value alone. Downloading the same ward again still overwrites the file in place, so a failed re-download can still damage an earlier good copy. Fixing that would mean writing to a temp file and renaming it, which is more than this change needs.

Tests should cover an empty list for both the count and year requests: no crash, and the else path runs. They should also check that tpk_file is set only after a complete download and stays unset when the download is cut short.